Calling the enter or exit transition helpers with no animation spec (null) does not work: the spec is passed straight through to fadeIn/fadeOut, which probably fails or misbehaves at runtime. Callers should get a sensible default animation when they omit the spec.

Right now enter and exit forward whatever FiniteAnimationSpec they receive directly into EnterExitTransitionKt.fadeIn and fadeOut, with 0f as the initial or target alpha. The defaults int parameter is accepted but never consulted. So a null spec, which callers from Java can easily pass, reaches fadeIn/fadeOut unchecked, and that probably throws or produces no usable animation. The fix is to substitute a spring when spec is null. I'll build it with AnimationSpecKt.spring(1f, 400f, null), which I take to mean a damping ratio of 1 and a stiffness of 400. I'm not wiring this through the defaults bitmask, because its meaning is unclear here and null-coalescing is simpler and explicit.

A non-null spec must still pass through unchanged. enterWithOffset may have the same gap, and it still needs a look. Tests should pin down that enter(null, 0) and exit(null, 0) return transitions without throwing, and that a supplied spec is still used.